Opening a news article should go through one details screen. It must load the article by id and show the vertical picture gallery when the article has pictures, or the text view otherwise. The id can come from a list, from match media, or from a push notification, which carries the id as a string under "contentId". The shared news model and the gallery item type are being reshaped to serve that screen. The gallery fragment has to keep compiling and keep working as before: the same header, pictures, ad slots, page numbering and reaction counts.

The gallery fragment builds a ConcatAdapter from three parts: a header adapter, a gallery adapter and a UserReactionSingleItemAdapter. It seeds the reaction adapter from the news object's reactions map. When the user reacts, it calls updateReactionCounter on the cached mNewsDetails, reads the map again, and pushes a NewsUserReactionPayload to the reaction adapter. Both places read the map as a Kotlin property, newsReactionsMap. The gallery list is built by a function that wraps each picture, and each placeholder ad, in a NewsGalleryItem. Each item is built with named arguments pictureIndex and pictureCount.

The shared model is changing under this fragment. The reactions map is now exposed through a getNewsReactionsMap() function, probably because it is computed rather than stored, so property syntax no longer resolves. The text fragment makes the same switch, for the reactions map and for getTrimmedTrailingHtmlSpacesInContent(). The NewsGalleryItem constructor parameters are now named currentPage and totalPage. The new details activity picks this fragment whenever news.pictures is not null or empty, so the fragment must compile against the new shapes. That is the whole reason it changes.

I could keep property-style access through a Kotlin extension, or add deprecated aliases on NewsGalleryItem. Either would keep the old names alive and split the codebase between two spellings. The rename is mechanical, and only a few call sites use these names. So I will call getNewsReactionsMap() in both the setup path and the reaction-update path, and pass currentPage and totalPage everywhere a NewsGalleryItem is built. I will keep named arguments so the two integers cannot be swapped without notice.

Behaviour must stay exactly the same, so I will carry every value over unchanged. When there is more than one picture, the first content item gets page 1, and an ad placeholder with an empty NewsPicture follows it as page 2. Inside the loop, each later content item gets page i + 1. Ads in the loop go in when addedAdCounter is greater than zero, i is greater than 1, and (i - 1) is divisible by columnCount. Those loop ads still carry page 2, which looks odd, but changing the numbering is not part of this work. A single picture goes down the forEachIndexed branch with index + 1. The trailing ad, added only when there are more than four pictures, uses the list size for both fields. Every totalPage is newsPictureListSize.

The reaction path needs one more look. The map must be read after updateReactionCounter, as it is now. If getNewsReactionsMap() builds a fresh map on every call, the payload still reflects the updated counters, because the read stays after the update. The initial seed reads it once when the adapter is built, which is also fine. I still need to check whether NewsHeaderSingleItemAdapter, the gallery picture adapter, or the view holders that show the page counter read pictureIndex or pictureCount. Those are probably in files that change alongside this one, and any stragglers will fail to compile, which makes them easy to find.

For tests, I want a check on the adapter item list built from pictures. For one, two, five and more pictures, it should pin down the order of CONTENT and AD entries, each currentPage, and totalPage equal to the list size. The check should include the ad after the first picture and the trailing ad above four pictures. A second test should confirm that selecting a reaction sends a payload whose map holds the incremented counter. A smoke test of the activity should confirm that an article with pictures lands in this fragment, and that a notification's string id parses to the right article.